In the call log dial setting screen, a private helper named handleKey maps a stored call log limit to its position in the limit choice list. The name says nothing about that job and reads like key-event handling. It should be renamed so the code can be read without tracing the method.

In the setting activity, handleKey(limit) loops over LIMIT_VALUES and returns the index whose value equals the limit. Its doc comment says a stored value outside the table, such as 0, preselects the first item. The dialog code passes that index to setSingleChoiceItems as the preselected choice. Nothing about keys is involved. The execution activity has an identical helper with the same misleading name. The contact and favorite dial activities also have a handleKey, but theirs takes a list index and scrolls to it after a bounds check, which is a different job under the same name.

I'm renaming the limit helpers to limitIndex in both call log activities and updating their call sites. The scroll helpers get a separate name, scrollToPosition, and are not merged with limitIndex, since they do different things. Behaviour doesn't change, including the fallback to index 0. A test should still confirm that a limit of 15 maps to 2 and that an unknown value such as 0 maps to the first item.